Cancelling or deleting a download does not stop the running download when the game's download URL contains a '#'. The live task keeps going and stays registered, and the partial state is left behind. Cancel and delete should find and stop the running task for every URL, including ones with '#'. Otherwise users see downloads they removed keep running or come back.

In cancelDownload, the code deletes the apk file and then looks up DownloadConstants.DOWNLOAD_TASKS with the raw itemPost.download_url. If it finds a task, it calls deleteDownload on it. If not, it resets the bean, the stored row and the shared maps, and then tries the same raw key again to cancel and remove the task. Live tasks are registered under the URL with '#' replaced by '&', probably because the download side rewrites fragments before fetching. That means every lookup misses for a URL containing '#'. The live-task branch is skipped, and the fallback's containsKey check is false too, so the task is never cancelled or removed. The fix is to compute the normalized key once and use it for the get, the containsKey and the remove.

I keep the raw URL for the file name from getApkFileName and for the downloadingGames map. I am not sure those are keyed the same way, and I only want to touch the DOWNLOAD_TASKS lookups. The fragment's delete path and the holder's deleteDownload do the same raw lookup and need the same replacement. Other callers that index DOWNLOAD_TASKS still need a look. A test should register a task under the '&' form of a '#' URL, call cancelDownload, and check that the task's deleteDownload runs. It should also confirm that URLs without '#' behave as before.